The order-list tabs (family, mandoop and the plain orders screen) each show orders for one status. The status is kept in a shared static field, so whichever tab was created last decides what every other tab filters on and which buttons its rows show. A recreated fragment may also lose its status. Each tab should keep its own status, recreation included, and show only its own orders and buttons.

Right now `newInstance` in `MyOrdersFamFragment` writes the argument into a static `status` and returns a bare fragment. A ViewPager usually builds several tabs one after another, so they all end up with the last status passed. `MyorderFamilyAdapter` makes it worse: it reads `MyOrdersFamFragment.status` directly when it binds a row. Every list on screen therefore shows the same accept/reject/cancel/reach set, whichever tab it sits in. I'll put the status in the fragment's arguments bundle and read it back in `onCreate`. The framework restores that bundle when it recreates the fragment, which a field set by a factory method can't guarantee. `status` becomes an instance field. The adapter then needs its own copy, so both of its constructors take a status, and I pass it in from `onViewCreated`.

`MyOrdersMandoopFragment` and `MyOrdersFragment` have the same static-status pattern and need the same fix. Any other caller of the adapter constructors, and any other reader of the static `status`, has to be updated too. I'll search for those. `getArguments()` is null if a fragment is built without `newInstance`, so those paths still need a check. A test should create two fragments with different statuses and assert that each keeps its own status, including after recreation. It should also check that each adapter sets button visibility from its own list's status.